Every call that shows a profile avatar passes a bare integer as the size (1, 2, 3, 5, 6), and nothing at the call site says what size each number means. That makes the screens hard to read and easy to get wrong when adding a new avatar. Each call should state the avatar size it wants in a readable way.

In CProfileTimeView, both branches of the profile setter call Injection.provideImageUtil().displayProfileImage with a trailing argument of 2. The first branch shows a real profile's photo and name. The null branch shows an "Anonymous" or "Guest" placeholder. The same pattern appears across the app, with 1, 3, 5 and 6 used elsewhere. A reader has to dig into the image utility to learn what a given value renders. The fix I'm choosing is to give each size a named constant in ImageUtilX that encodes its scale and dimension, and to pass that constant instead of the number. From the other call sites I read 1 as small at 30sp, 2 as medium at 40sp, 3 as large at 50sp, 5 as small at 36sp and 6 as large at 70sp. So here both calls become PROFILE_IMAGE_SIZE_MEDIUM_40SP.

This should not change behaviour. The constants must keep the same values the image utility already expects, and I should check that in ImageUtilX before switching over. That also covers the overload without a user id used by SpeakerPictureAdapter and the VHChat screens. Every file that switches needs the ImageUtilX import. A test only needs to confirm that each constant equals its old integer, so the rendered avatar sizes stay exactly as they are.